Several Robolectric tests each carry their own copy of a "poll until a condition holds while running the main looper" helper. The update screen test has its own `waitFor` with a hard-coded 10-second limit. These copies differ in small ways, such as timeout, failure message and how the looper is driven, so fixing one leaves the others behind. The upgrade test should use the same shared waiting support as the other tests and keep its 10-second limit. Its behaviour and assertions should not change.

Today `UpgradeTest` defines a static `waitFor(BooleanSupplier)`. It loops until the condition is true. On each turn it asserts "timed out" once 10000 ms of wall-clock time have passed, calls `idle()` on the main looper's shadow, and sleeps 20 ms. It is used twice: first to wait for `latestVersionView` to end with "2.0", then to wait for `upgradeButton` to read the install string after the `AppUpgradeService` command runs. The chat and account tests are moving to a shared `TestSupport` class whose `waitUntil(String, BooleanSupplier)` waits 20 s and advances the looper clock by 100 ms a turn. Keeping a private variant here is the kind of drift I want gone.

I'll drop the local `waitFor` and statically import `TestSupport.waitUntil`. That also makes the `Looper` and `BooleanSupplier` imports unused here. The shared class exposes the labelled, 20-second form. This test's limit is 10000 ms, though, and I'd rather not silently double it. So I'll call a form that takes the timeout in milliseconds as its first argument, and I need to make sure `TestSupport` offers that overload alongside the labelled one.

One thing to check is how that overload drives the looper. The old loop called plain `idle()`, which does not move the clock. If the shared code uses `idleFor`, any posted delays in `UpdateActivity` would now run sooner. That should only help the conditions become true, but it is worth a look. The `shadowOf` import stays, since the test still uses it for the started intent. The test itself should still pin down the same outcomes: the version and feature text, the enabled button, progress reaching 100, and the downloaded APK matching byte for byte.